The in-stream ad state classes no longer line up with the state machine. IdleState still extends BaseState and depends on StateContext. Other pieces already use StateMachine, State and handleEvent. Idle handling should use that same machine, so that idle events are actually dispatched and the package builds consistently.

IdleState today extends BaseState, holds a StateContext, and in handleEvent fetches the ad controller through getController(). It then logs "stateIdle VideoController is null." and bails out if that is null. StateMachine is being reworked to hold State fields, construct IdleState and LoadingState with itself, expose getVideoController() returning InStreamAdController, and dispatch through currentState.handleEvent. For `new IdleState(this)` and `idleState = ...` to compile, IdleState has to extend State and take a StateMachine. The fetch should also use getVideoController(). I'd rather do that than keep a StateContext adapter around, since every sibling state is moving the same way.

The null-controller guard stays as is. The constructor comment says states fetch the controller lazily, and StateMachine assigns it only after building the states. The rest of handleEvent should only need the rename. I still need to check whether BaseState and StateContext have other users before dropping them. A test should build a StateMachine with a null controller and send an event while idle. It should confirm that nothing throws, and then confirm that a real controller is reached once set.